The IDE and lint flag a "redundant cast" warning on nearly every view lookup in the text editing screen. Each `findViewById` result is explicitly cast to the type of the field or local variable it is assigned to. The share, photo editor and main screens, and the album adapter, have the same noise. These warnings bury the ones that matter and make the setup code harder to read. I want the view bindings in these classes free of those warnings, with every screen looking and behaving exactly as it does today.

Today `initViews` in `ActivityText` binds about twenty views: `editText`, `textBgImage`, `btnBack`, `btnOk`, the tool and panel `RelativeLayout`s, and the three `SeekBar`s. Each one has an explicit cast in front of `findViewById`. The same pattern appears for `adView` in the ad setup, for the `AdapterHorizontalListView` locals (`listview`, `colorListView`, `colorListView2`, `colorListView3`), and for `viewPager` in `initPager`. The casts restate the declared type of whatever they are assigned to.

They are redundant because `findViewById` is generic in the platform API the project probably compiles against, returning `<T extends View> T`. Java infers `T` from the assignment target, so the field or local type already does the narrowing. That is why lint marks each cast as unnecessary. Before I rely on this across the project, the compile SDK setting in the build configuration still needs a look, because against older SDKs the method returns plain `View` and removing the casts would not compile.

The fix is simply to drop the casts and leave the declarations alone. One alternative is to suppress the inspection. That hides the warning but keeps the clutter. Another is to switch these screens to a view-binding mechanism, which is a much larger change touching layouts and build setup for no functional gain. Dropping the casts keeps this a mechanical cleanup. Behaviour stays the same: the compiler still inserts a checkcast where the inferred type is needed, so a layout id that points at the wrong view type still fails with a `ClassCastException` at the same assignment, just as now.

Some edge cases need care. Calls whose result is used directly as a `View`, such as `findViewById(R.id.txt_bg_none).setOnClickListener(this)`, have no cast and need nothing. Every edited site in this file assigns to a typed field or typed local, so inference always has a target; none passes the result straight into a method argument where inference could pick something else. `bgToolLayout` has slightly odd spacing around its `=`. I will only remove the cast there and not reformat, so this stays a pure cast cleanup.

The same cleanup applies elsewhere. `ActivityShare`, `ActivityPhotoEditor`, `ActivityMugGamesMain` (including the `NativeTemplate` lookup inside the ad-loaded callback, which still resolves to the activity's method) and `AlbumAdapter`'s `view.findViewById` calls in its view holder all get the same treatment. In `ActivityPhotoEditor`, the cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is likewise redundant, because that method is generic too. Casts that actually narrow stay. The `(ColorDrawable) mainBackground.getBackground()` in `ActivityShare` is one, since `getBackground` returns `Drawable`, and so is the `(EditCallback)` cast on `ActivityPictureCreate.activityInstance`. Other classes with the same pattern probably need the same pass.

There is no logic to unit-test here. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke run that opens each touched screen catches any id or type mismatch, which would surface as a `ClassCastException` during setup. Those screens are the text editor with its font, color, shadow and background panels, share, the photo editor, and the main screen with its native ad.